The home screen lets people save their own website tiles through "Add Website", and a long press on a saved tile opens a popup with a "Delete" entry that should remove it. Nothing in the test suite covers that removal path, so a regression in the long-press menu or in deleting a shortcut would go unnoticed. I want a test that adds a tile, long-presses it, picks "Delete" from the popup, and confirms the tile disappears while the built-in tiles such as "Google" stay on the grid.

The existing tests in PageFeaturesMoreTest drive HomeScreen through Robolectric and find views by their visible text with Screens helpers. Adding a shortcut is easy: click the "Add Website" tile, fill add_shortcut_title_input and add_shortcut_url_input in the latest dialog, and press add_shortcut_save_button. In a grid cell, though, the text found by title is probably a label beside the picture, and the picture is what holds the listeners. So I want a small helper that goes up from the title to its parent cell and returns the child that hasOnClickListeners, failing with a clear "no tile" error if none does. That helper also makes the "Add Website" click sturdier.

The long press opens a popup. It is not a Dialog, so ShadowDialog cannot find it, and it is not in the activity's decor view. The popup lives in its own window, and the window manager keeps the root views in WindowManagerGlobal's mViews. I plan to read that list by reflection, copying it first so nothing changes while I iterate, and search each root for "Delete". It is a reflective reach into framework internals. I prefer it to stubbing the popup because the test then uses the real menu.

A click on the text view alone won't fire the menu action, because popup menus send selections through the ListView's item click listener. So I walk up from the "Delete" view to the child whose parent is a ListView and call performItemClick with getPositionForView. After the item click, the test must wait until "Owl" leaves the home texts and show that "Google" is still there. That guards against a delete that wipes more than the chosen tile.